The AIT metadata entry class `a_2` still implements the unclear local interface `m2.b_2`. Meanwhile its decoder now extends ExoPlayer's `SimpleMetadataDecoder` and returns a real `Metadata`. Its entries need to be genuine ExoPlayer `Metadata.Entry` objects so they can go into that `Metadata` and be read by players and tests without casting.

Right now `a_2` holds a control code and a url, writes them to a Parcel (url first, then controlCode, and the `h_2(19)` CREATOR has to read them back in that order), and reports `describeContents` as 0. The only odd part is its supertype, `m2.b_2`. The decoder in `n2.b_2` has moved from `I4.b_2` to `SimpleMetadataDecoder` and builds a `Metadata`. So the entries it collects have to be `Metadata.Entry` instances, or constructing that `Metadata` won't type-check.

I could wrap or adapt `a_2` instead. But it already has the Parcelable shape that `Metadata.Entry` expects, so the simplest fix is to swap the interface, add the import, and update the `@Override` comments. The parcel layout, the CREATOR, and `toString` stay exactly as they are. I still need to check other users of `m2.b_2` and of the emsg entry. A test should decode an AIT section, check that the result's entries are `a_2` with the expected controlCode and url, and round-trip one through a Parcel.